In LooperMonitor, two local names are unclear. The Looper class loaded by reflection in getSystemPrinter is called argClass, and the parameter of notifyPrinters is called dispatchPrinters. Rename both so they say what they hold. Behaviour must not change.

getSystemPrinter loads android.os.Looper with Class.forName and keeps it in argClass. It then reads the declared field mLogging, makes it accessible, and returns the main looper's Printer. If the read fails it returns null. The name argClass suggests a method argument type, but the variable is simply the Looper class, so I'm renaming it looperClass. In notifyPrinters the list parameter is called dispatchPrinters. Nothing else in the method is about dispatch: it checks that the list is non-null and non-empty, then calls println(msg) on each printer through an iterator. A plain printers reads better.

This is purely a naming cleanup. The method signatures and their types are unchanged. The synchronized modifier stays, and so does the try block around the loop. Because the existing comments describe that flow, I leave them as they are, even the note that one throwing printer stops the rest from seeing the message. Both names are local, so no callers need updating. Existing tests, if any cover this class, should pass unchanged. No new test is needed beyond confirming that it compiles and behaves the same.